The ViewPager2 callback that keeps the ranking tab indicator in sync no longer matches the activity's binding property or the indicator and navigator APIs. It should again forward scroll state, scroll progress and page selection, so the indicator follows the user's swipes.

Today BelleRioPageListener reaches the indicator through activity.binding and calls handleScrollStateChanged and handlePageSelected on it. For scroll progress it casts the navigator to df.a_2 and calls b, a type and method whose meaning is unclear. The activity exposes its view binding as _binding, and BelleRioClickListener is being moved to _binding as well. The indicator's methods are named onPageScrollStateChanged and onPageSelected, mirroring the callback. So I point every access at _binding and call the matching method names.

For scrolling I cast the navigator to CommonNavigator, imported from the navigator package, and call its onPageScrolled with the same three arguments. That is clearer than keeping the unclear df.a_2 type. I keep the null check, so nothing is forwarded while no navigator is attached. The cast still fails if some other navigator type is attached, which probably needs a look. A test should check that each of the three callbacks reaches the indicator or navigator with unchanged arguments, and that a null navigator is skipped.